In the token picker, each search keystroke starts a new paged query, but the results of earlier queries keep arriving too. Stale results can overwrite the list for the current keyword, the list flickers, and observers pile up for the life of the screen. Only the latest search should feed the list. Older ones should stop delivering updates once a new search begins.

Right now `performSearch` builds a fresh `Pager` every time it runs. In the SPL branch it uses `ChoiceSplTokenPagingFactory`, otherwise `ChoiceTokenInfoPagingFactory`. It then observes the pager's `.liveData` with the activity as owner, passing results to `submitSplTokens` or `submitTokenInfos`. Nothing ever detaches the earlier observers, so each `LiveData` stays attached until the activity is destroyed. Every older pager can still emit `PagingData` (for example after its remote mediator finishes a refresh), and that emission hits the same adapter submit path, possibly after the newer keyword's data has already landed. That is the source of the wrong and flickering results.

My fix is to keep one field, `searchLiveData`, typed `LiveData<*>?`, since the two branches emit different item types. At the top of `performSearch` I call `removeObservers(this)` on it, then assign the new pager's live data before observing it. A `.also { }` inline keeps the existing call chains. A null field covers the first search. I considered turning the keyword into a `MutableLiveData` and using `switchMap`, but that means restructuring both branches for two element types, which is more than this needs. A test should type two keywords quickly and check that only the second keyword's items end up in the adapter, and that the older pager stops delivering after the switch. The `selectedMint!!` behaviour in the SPL branch stays as it is.